The onboarding repository interface imports the coroutines `Flow` under the alias `Flow2`. Every method signature and the KDoc say `Flow2` even though it is the ordinary kotlinx `Flow`. Readers are left wondering whether it is a custom type. The related implementation and other repositories have the same confusing aliases. The signatures should use the plain `Flow` name so the contract reads clearly. There should be no change in behavior or in the return types.

Right now `OnboardingRepository` pulls in `kotlinx.coroutines.flow.Flow` under the name `Flow2`. Every method uses that alias: `signIn`, `signUp`, `checkEmail`, `verifyCode`, `requestCode` and `signInWithCode`. The class doc comment repeats it as well. It is unclear why the alias exists. Nothing else in the file is named `Flow`, so there is no clash it resolves. The other aliases are a different case. `retrofit2.Response as NetworkResponse` does resolve a real clash with `app.request.Response`, so I keep it. `app.request.Response` is not aliased at all, so it stays as it is.

The fix is purely a rename. I import `Flow` directly and swap `Flow2` for `Flow` in all six signatures and in the KDoc. Type-wise the interface stays identical. `Flow2` was only ever an alias for `kotlinx.coroutines.flow.Flow`, so implementers and callers see no difference at the binary or source level. The one place to be careful is `requestCode`. Its nested type must stay `Flow<Response<NetworkResponse<RequestCodeResponse>>>` so that it still wraps the raw retrofit response.

I handle `OnboardingRepositoryImpl` alongside the interface. It uses the same `Flow2` alias and also imports `requestFlow` as `flowInternet`, and I rename both. I apply the same cleanup to the checkout repository and its implementation. I also fix `MessageFcmRepository`, whose imports use the aliases `b_2` and `h_2`. Other files probably carry these aliases too and still need a look.

No new test is needed, because behavior does not change. A successful compile of the implementations and their callers is the real check, and existing repository tests should pass unchanged.